The pay screen opens blank: it never shows its layout, so there is no back, Alipay or WeChat button to press. UnionPay results coming back to the screen also don't reach the UnionPay handler the pay flow uses. Players need a working screen where payment outcomes are reported.

Right now onCreate calls super, then goes straight to PayController.setActivity(this) and builds the WeChat control. It never calls setContentView, and it never looks up bt_back, bt1 or bt2. Because of that, the onClick handler the class implements can never fire. The fix is to load activity_main and register this activity as the click listener on the three ImageButtons. The BtBack, BtAlipay and BtWeixin fields then hold the found buttons. onActivityResult forwards to a unionPay reference on the activity. The UnionPay control the pay flow drives is probably the one PayController holds, so I route the result through PayController.unionPay instead. That way there is one instance whose result reaches PayResult.

A test should pin down three things. Clicking bt_back finishes the screen. Clicking bt1 and bt2 starts their pays, and their failures are reported. A UnionPay plug-in result of "cancel" comes back as the back result and closes the screen. I still need to check that PayController initialises unionPay before any result arrives.